On devices below SDK 19 that are not HTC, the pattern conversion leaves each duration as its original hex text, for example "00AB". Those strings then reach the send path. Parsing them as decimal there throws NumberFormatException, which is not caught, so sending fails or crashes. On such devices every duration should come out as a plain decimal carrier-cycle count, the same form the other branches produce, so commands can be parsed and sent.

Today the loop that rewrites durations has two branches. SDK 19 before release 4.4.3 on a maker other than HTC gets the hex turned into a decimal cycle count. Any SDK 19 or later, or any HTC device, gets the count multiplied by 26. A device below 19 that is not HTC matches neither branch, so its token keeps its hex text. The frequency is put at index 0 only after the loop, so the pattern ends up as a decimal frequency followed by hex durations. Elsewhere in the class, the pattern is split and Integer.parseInt parses each token as decimal. It throws on a token like "00AB", and the exception is not caught.

I'll add a final else that converts hex to decimal without the multiplier. Older non-HTC devices probably want carrier cycles, like the early-KitKat branch does. I'd rather do that than make the parser accept hex, since then every branch gives the output one meaning. The comments need updating: the one on the loop now says the hex is left unchanged, and the one at the parse site blames below-19 patterns. The same gap shows up in the sibling remote fragments and in TeacTV, so they need the same fix. A test should check that "0015" becomes "21" when the device is below 19 and not HTC, and "546" on HTC. It should also check that the built pattern parses without error.